The GreedyGame internals test suite includes a test that reaches into the ad SDK's signal plumbing. It checks which object each signal handler holds, which class it records, and whether the handler keeps its request callback. Nothing in the app calls or depends on that wiring, so the test locks in SDK implementation details rather than behaviour users would notice. It can break with no real regression. The suite should cover only the ad flows the app relies on, such as app-open ads reporting when no ad is available, and drop this check.

Right now `signalHandlersCarryTheirSignalWithItsClassAndOnlyTheInvalidOneKeepsItsCallback` builds an empty `AdRequestCallback<Unit, SignalResponse>`. It wraps an `AdAvailableSignal` and an `AdInvalidSignal` in their handlers and asserts that `payload().signal` is the same instance and that `payload().type` is the signal's class. It also asserts that the available handler's `callback` is null while the invalid one keeps it. Finally it checks the `type` of an `ImpressionSignalRequest`'s created request. Every one of these asserts is about how the SDK's handler classes store their fields. None is about anything the app shows or does.

I'd rather drop the test than rewrite it to go through some other SDK entry point. Any version of it would still pin the same private contract, including the asymmetry of which handler keeps its callback. If the SDK reshapes its handlers, that contract can change without the app changing at all. The tests around it, such as the app-open one that expects "loaded" and then "Ad is not available", already cover the behaviour that matters through `AppOpenShower`. The related tests in other files are moving the same way: they assert the splash activity is the launcher and that the banner is an `AdView`, rather than checking the text of the fake ad views.

With the test gone, its imports become dead and should go too: `SignalResponse`, the three signal classes, `ApiRequest` and `ApiResponse`. I still need to check whether `assertSame`, `assertNull` and `Unit` are used by other tests in the class before touching those static imports. The closing brace of the preceding app-open test has to stay intact. The remaining suite should still compile cleanly and keep its app-open expectations unchanged.